On days late in the month, such as the 31st, the date picker's day wheel sometimes offers the wrong number of days. For example, choosing February can show 31 days. The day wheel should always match the chosen year and month, with 28 or 29 for February, so users cannot pick dates that do not exist.

`updateDays` starts from `Calendar.getInstance()`, which holds today's date. It then sets YEAR and MONTH from the wheels and asks for `getActualMaximum(DAY_OF_MONTH)`. The day of month is still today's. When today is the 29th, 30th or 31st and the chosen month is shorter, the lenient Calendar rolls over into the next month. The maximum then belongs to the wrong month. The same value, `calendar.get(DAY_OF_MONTH) - 1`, is also passed to `DateNumericAdapter` as the highlighted day. So I read today's day of month first and keep it as the highlight. Then I pin the calendar to day 1 before changing year and month, so the month cannot roll over. Clearing the calendar instead would also work, but it is more than this method needs.

The sibling activities' `updateDays` methods have the same pattern, so I apply the same fix there. A test should set the clock to a 31st, select February in a leap year and in a non-leap year, and expect 29 and 28 days. It should also check a 30-day month.